The player screen misbehaves in three ways. The seek bar stops moving for good once playback passes the length of whichever track was loaded first, so a longer later track freezes partway. When a track fails to load, the app still tries to play it, leaving the player stuck and the pause icon showing. Leaving the screen never frees the player, and the refresh timer and polling keep running. I want the seek bar to follow every track, failed loads to leave the screen idle and ready for the next track, and everything stopped and released when the screen is destroyed.

The seek bar is driven by `updateSeekBar`, a thread that is started once. It reads `mediaPlayer.getDuration()` a single time on entry and then loops while `currentPosition < totalDuration`, sleeping 500 ms and pushing `getCurrentPosition()` into `sb`. Because the thread is never restarted per track, the bound it compares against is the first track's duration. Once any later track's position reaches that number, the loop exits and the seek bar is dead for the rest of the session. An interrupt is only logged, so the loop cannot be stopped from outside either.

I will make the loop run until the thread is interrupted and return from the `InterruptedException` handler. Starting a new thread on every track change would also work, but the code treats the thread as a single long-lived poller, and managing several threads across every selection path adds more risk than it removes. Rereading the duration each time round the loop would still leave the thread with no clean way to stop. The `isInterrupted()` check in the loop condition handles an interrupt that arrives outside `sleep`. An interrupt during `sleep` lands in the handler.

The load paths are the list tap, next, previous, the other track-change handlers, and play. Each calls `prepare()` inside a try that logs `IllegalStateException` and `IOException` and then carries on to `start()` anyway. After a failed `prepare()` the player is in the Error state, so `start()` is wrong there, and the player can't accept a new data source until it is reset. In the track-change paths I will return on either exception, and on `IOException` I will also call `reset()` so the next selection starts from Idle. An `IllegalStateException` from `prepare()` there means `setDataSource` already failed. The play button is different: on resume, `setDataSource` and `prepare` throw `IllegalStateException` on purpose, and `start()` must still run, so that catch stays as it is. Only the `IOException` branch there resets, puts back the `ic_media_play` icon, and returns. With that reset, a press after a failed load reaches the Idle state and really loads the track at `counter`, and the comment should say so.

The activity has no `onDestroy`. The player is never released, the timer goes on refreshing the time labels, and the polling thread keeps calling into the player. I will add `onDestroy`, which cancels `timer`, interrupts `updateSeekBar`, joins it, then calls `mediaPlayer.release()` before the super call. The join matters because the thread must not call `getCurrentPosition()` on a released player. Since the interrupt wakes `sleep` at once, the join should be brief. An interrupt of the UI thread during the join is only logged. `onBackPressed` already cancels the timer. Cancelling twice is probably harmless, but I'll check that.

The existing comments describe the old termination rule and "start() below still runs", so they need rewriting to match the new behaviour. `totalDuration` is still assigned but no longer bounds the loop. That is fine, though I should make sure nothing else relies on the thread ending by itself.

Tests should pin down four things. Progress must keep following a longer track played after a shorter one, past the first track's length. Destroying the activity must leave the player in the END state, the polling thread not alive, and the timer no longer rewriting the current-time text. A track whose load throws `IOException` must leave the play icon and a "0:00" duration, and next must still play the following track. The progress test can no longer join the thread, since it never ends on its own, so it has to wait for the expected progress value with a deadline.